The list items and screens that use the selector drawable call methods it does not provide: setPrimaryColor, setSecondaryColor, updateSecondaryColor, refreshColors, setCardStyle, setIsPrimary, updateCorners, and the short forms u, w and y. The drawable already supports all of these behaviours under other names. It should answer to the names the callers use, so those widgets build and colour, round and theme their backgrounds correctly.

The drawable already has the operations the callers want. setBackgroundColor and setPressColor take a ColorStateList, and updateThemeColors re-reads theme colours from a Context. setCornerStyle picks a corner type, and setPressFeedbackEnabled turns press feedback on or off. setCornerRadiusAndCorners takes a radius and four per-corner flags, and setGlobalTheme takes a Context and a system-colour flag. The callers simply use different names. Renaming the existing methods would break whatever already calls them, so I am adding thin forwarding methods instead. Each one only delegates, which keeps a single implementation per behaviour. I am unclear why the short names u, w and y are used, but callers need them, so they forward as well: u and w to setBackgroundColor, and y to setGlobalTheme.

A few forwards need care. updateSecondaryColor receives a plain int, so it wraps it with ColorStateList.valueOf before calling setPressColor. setIsPrimary means "gives press feedback", matching the constructor's flag, so it maps to setPressFeedbackEnabled and not to a colour. updateCorners must pass its flags through in the same order: top-left, top-right, bottom-left, bottom-right. Swapping two booleans would compile but round the wrong corners. A test should check that each forwarding method leaves the drawable in the same state as calling its target directly. It should especially cover the corner-flag order and the int-to-ColorStateList conversion.